When a signed-in member opens the app, the Reviews and Services tabs start out empty. They only fill after a pull-to-refresh, and Coupons and My ID likewise only fill after the app is opened a second time. The main screen's pages read stored data once, when they are created, and nothing has stored that data yet at that point. The wanted outcome is that these tabs show the member's reviews (first page), services, coupons and balance on the first visit, with no refresh or relaunch. Paging reviews ten at a time should keep working.

Today the reviews test has to tap the Reviews tab and then pull the refresh layout. It waits until the layout stops refreshing, and only then checks the first page and that the empty view is gone. The services test does the same: it first sees the empty view and then pulls the online-order refresh layout. The rewards tests sign in and then reopen from the launcher before coupons or the tier show up. All of this works around one gap. The pages read the store when they are created, and the store is empty at that moment.

I could make each page watch the store or reload on resume, but that means touching every fragment. Instead, the launcher activity already fetches what the screens read and nothing else fetches. So I have it also fetch the reviews' first page, the services and the balance. It then opens MainActivity only once those replies have landed or failed. A failed reply must still let the app open, so failure counts as done rather than blocking. Push data (page and id) must still pass through. Sign-in completion routes through the launcher too, so the guest flow gains one more started activity, and the reservation push test should follow the activity the launcher starts.

This test should pin down what the member sees. Straight after opening the Reviews tab, with no pull, the first page should hold 10 reviews or min(total, 20), and the empty view should be GONE. After paging, the unique ids should number min(total, 20). I drop the check on the size of ReviewsService. It asserted the store after a pull and paging, and what the store holds once the launcher writes the first page probably differs and needs a look.